The car-use records screen mishandles dates that cross a month or year. Records are ordered by their times, and records more than three days old are cleared out. Both rules only really look at day of month and time of day: year is ignored and month is weighted wrongly. Across a month or year boundary the list comes out in the wrong order, and old records can be kept or removed by mistake. The records should compare as real points in time. The list that gets worked through should reflect what is stored now, and the car count should not show a stale number.

The time helper in this activity parses a start and an end string into year, month, day, hour, minute and second. It then builds a "seconds" value as 30 * 24 * month + day * 86400 + hour * 3600 + minute * 60 + second. The month term is in hours, not seconds, and the year is never used. Key 0 feeds sorting with timestart - timeend, so the ordering is only right within one month. Key 1 decides deletion, and it subtracts the month terms back out, so only the day, hour, minute and second parts are compared. A record from the 30th compared with the 2nd of the next month gives a negative gap, and the three-day rule fails.

Patching the month term to 30 days' worth of seconds would still be wrong for 28-, 29- and 31-day months, and it still ignores year. So I will turn both instants into epoch seconds with a GregorianCalendar built from the parsed fields. Month is passed as month - 1 because the calendar counts months from zero. Both key branches then become plain differences. The deletion example in the comment still holds: day 1 10:00:00 to day 5 12:00:00 gives 352800 s, so day_int is 4 and the record goes, while exactly 3 days is kept. Casting to int is fine until 2038. The default time zone applies to both ends, so a daylight-saving change inside the gap may probably shift it by an hour, which is acceptable here.

I also reload carlist from dao before splitting out the submitted records, so the loop doesn't run over stale data. In the branch that installs the adapter and hides delete_Button, I set tv_car_number to "0" so the count is not left showing an old value. The same broken arithmetic sits in the car-details countdown and in the list adapter. The adapter even uses the start month for the end time. Those need the same conversion, and the adapter's bubble-sort bounds should be checked as well.

Tests should pin down ordering and deletion across a month end (e.g. 30th to 2nd), across a year end, exactly three days kept, and four days deleted.